When an enemy drops a coin, the coin sprite does not restart its animation after its animation index is switched. Instead the shared item sprite is reset again, so coins can appear partway through an animation. Each dropped coin or item should start its newly chosen animation cleanly.

In the drop logic, the item branches call set_indexAnimate(1) on itemSprite and then itemSprite.reset(). The coin branch picks a random value pick2. Below 20 it selects animation 0 and below 80 it selects animation 1, and at 80 or above it returns. In both selecting cases it calls itemSprite.reset() rather than resetting coinSprites[i]. That is a copy-paste slip: the coin's frame counter stays wherever it was, and the item sprite is reset for no reason.

I'll make every branch restart the frame of the sprite whose animation index it just changed, using reSetFrame() on that sprite. A frame-only restart matches the intent right after set_indexAnimate, while reset() probably clears more state than that. The sprite class needs a look to confirm reSetFrame exists and only rewinds the frame; only this file changes. A test should check that a dropped coin reports frame zero of its selected animation, and that the item sprite's state is untouched by a coin drop.